The dependency wiring for session preferences refers to Volley's request queue by the unclear name `com.android.volley.k`, and nearby code does the same for error types. Readers can't tell what is being injected. The wanted outcome: use the library's real, readable class names, with no change in behaviour.

In DefinitionDispatcher, the branch that builds SessionPreferences takes the Context and SessionStorage from the scope and then looks up a third dependency by `com.android.volley.k::class`. The appModule binds the started Volley queue under that same key, so the two line up today. But the name says nothing, and it only resolves while the Volley classes carry those exact short names. I switch this lookup to Volley's RequestQueue type through a normal import, so the koin key is a name people can read.

Koin resolves by class, so the lookup key, the `single<...>` binding in appModule, and the SessionPreferences constructor parameter and getter all have to name the same type. If they don't, resolution fails at runtime. SplashCallback's warning-versus-error check on NetworkError, NoConnectionError and TimeoutError gets the same renaming, and I keep its logic as it is. A test should resolve SessionPreferences from the module and check that getRequestQueue() returns the singleton queue.